The activity base class keeps a field for the persistent in-app-update result callback under a numbered, meaningless name, `startActivityForResultCallback2`. It reads like a duplicate of the one-shot callback, so its purpose is unclear. It should be named for what it does, so readers of the result dispatch and the update flow can follow it. Behaviour must not change.

The class has two result callbacks. There is a one-shot callback, and a second one stored in `startActivityForResultCallback2`. `requestUpdate` sets the second one to a lambda that forwards the result code to the caller only when the request code equals `UPDATE_APP_RESULT_CODE`. `onActivityResult` invokes it after Facebook and the one-shot callback, and it is never cleared. The comments already call it "the update callback", but the field name suggests it is just a second copy of the one-shot mechanism. That invites someone to merge the two or to clear it the same way, which would break the update flow. Renaming it to `updateResultCallback` makes the name match the comments and its one real use.

I am renaming the field, not restructuring it, for example moving the request-code filter into `onActivityResult`. The filtering and the replace-on-each-call behaviour stay exactly as they are. The field is private, so probably only its declaration, the invocation in `onActivityResult` and the assignment in `requestUpdate` need updating, and the compiler will catch any reference I miss. No test change is needed. If one exists, it should still pin down that only `UPDATE_APP_RESULT_CODE` results reach the update callback.